The DAO classes for our local database are hard to read and maintain because they reach the persistence library through short, unclear names: a base class `a`, a property type `i_2`, a statement type `c_2`, and calls such as `stmt.a(...)`, `stmt.b()` and `db.a(...)`. Nobody can tell which bind method or SQL call is meant without tracing types. The contacts DAO, together with the other DAOs and the session, should be written against the library's public greenDAO API names. Schema, column order and stored data must not change, so existing databases keep working.

Today `ContactsInfoDao` extends `a<ContactsInfo, Long>` and declares its ten columns as `i_2` objects. Each one takes an ordinal, a Java type, a property name, a primary-key flag and a column name. `createTable` and `dropTable` take a `k.a.b.m.a` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, calls `stmt.b()` first, and then binds every field through an overloaded `stmt.a(index, value)`. That overloading is the real readability problem. A reader has to check the argument type at each call to know whether a long or a string is bound. For `stmt.a(9, entity.getNumber())`, with an `int` argument, it is only an inference that the long overload is the one picked.

These signatures match greenDAO's abstractions one to one. The base class is `AbstractDao`, the column descriptor is `Property`, and the statement is `DatabaseStatement`. The config is `org.greenrobot.greendao.internal.DaoConfig` and the database handle is `org.greenrobot.greendao.database.Database`. So I'll move every reference to those types and spell out the methods: `clearBindings`, `bindLong`, `bindString` and `execSQL`. I considered keeping the short names and only adding comments. Comments would drift, though, and the overloaded `a` calls would still be easy to get wrong. Naming the real API lets the compiler check that each column uses the bind method its type needs.

The behaviour has to stay exactly as it is. The `Property` ordinals 0 to 9 and the column order in the CREATE TABLE statement stay untouched, and so do the `AUTOINCREMENT` key and the 1-based bind indexes. A null `primaryId` is still left unbound so SQLite assigns the row id. Null strings and a null `time` are still skipped after `clearBindings`, so they end up NULL and don't carry over from the previous entity. The primitive `number` is still bound every time. It now goes through an explicit `bindLong`, where the `int` widens to long, so 0 is stored as 0 and not as NULL.

This can't be done to one file alone. The constructors now take `DaoConfig`, and `DaoSession` builds the DAOs from a map keyed by DAO class with config values. That means `DaoSession` has to extend `AbstractDaoSession`, take a `Database` and an `IdentityScopeType`, and call `initIdentityScope(type)` where it currently calls `a(type)`. `MessageEntityDao` and `CachedUserInfoBeanDao` need the same treatment so that everything shares one set of types. The rest of `ContactsInfoDao` also still needs a look: `readEntity`, key handling after insert, and the other overrides probably refer to the short names as well and must be converted in the same pass. The same goes for the open helper and the master class that call `createTable` and `dropTable`, which are probably in the remaining files.

One thing to watch is the `android.database.sqlite.SQLiteStatement` import at the top. It's a platform type rather than part of this mapping, and I'll leave it alone unless the remaining overrides show it is unused. I also have to make sure every `@Override` still lines up with a real `AbstractDao` signature. A method that no longer matches would fail to compile, which is the check I want, but it means all the overrides have to move together.

A test should open an in-memory database, call `createTable` with `ifNotExists` both true and false, and insert a `ContactsInfo` with a null `primaryId`. It should then check that an id is assigned and that a second insert gets a new one. It should round-trip an entity with some null string fields and with `number` set to 0, confirming the nulls come back null and the 0 comes back 0. Binding two entities in a row through the same statement should show that nulls in the second don't inherit values from the first. Finally, `dropTable` with `ifExists` true should not fail when run twice.